Logging in to the wallpaper store fails when the password contains characters that URL encoding changes, such as spaces or "&". Such passwords should work and be saved exactly as typed. The test fixtures should use a password like this so the failure cannot come back unnoticed.

Today the store passes `URLEncoder.encode(fetchPassword)` into the fetch call. The request code probably encodes its parameters itself, so the password is encoded twice. A password such as "ho ho & ho" then reaches the server changed and login fails. The tests never catch this. The fake server's catalogue copies `users.properties` from the sample store directory, and santa's password there (probably "hohoho") comes out the same after encoding. The fix is to pass the raw password and drop the now-unused `URLEncoder` import, so encoding happens in one place only. Decoding again on the server side would be the wrong fix.

In the test base, `StoreTestBase`, I stop copying `users.properties` and write it directly. It gives santa the password "ho ho & ho" and adds an "elf" user; `avatar.png` is still copied. Having a second user lets the list tests record two ratings, 5 and 4, and check that the row shows their average of 4.5. The login test should type the new password, see the logged-in listing, and check that `getUserInfo` returns the password unencoded.